The boot receiver and the resume-memory receiver are annotated for Hilt injection, but their injected fields may never be set when a broadcast arrives. Touching them then fails with an uninitialized lateinit error. Both receivers need their dependencies injected before they use them.

RecordingBootReceiver extends BroadcastReceiver directly and relies on @AndroidEntryPoint. That only works if Hilt's bytecode step rewrites the superclass and adds the injection call to onReceive. Probably that step does not run for these classes in our build. So recordingLifecycleCoordinator stays uninitialized, and the first BOOT_COMPLETED broadcast fails as soon as it is read. ResumeMemoryReceiver has the same problem with both applicationScope and the coordinator.

I could turn the transform on for the whole build, but that is a wider build change that still needs a look. Instead I make each receiver extend its generated Hilt_ base class and call super.onReceive first. That call does the injection explicitly. It has to come before the action check and, in ResumeMemoryReceiver, before goAsync, so nothing touches a field before it is set. Injecting for actions we ignore costs little. A test should deliver BOOT_COMPLETED and check that the coordinator is called without a lateinit failure.